When the download mode setting is 1 (download the APK inside the app) and an item has no Android app link, tapping its download button fails. The request is built with a null or empty URL and the code throws "url can't be empty ." before anything is queued. In that case the tap should fall back to the same behaviour as the other modes and open the fixed fallback page in a browser. A missing link should never crash or do nothing.

Today onClick reads getDownloadMode() on every tap. When the mode is 1, it builds an APK file name from getApkPrefix() and the item, then submits a DownloadTask. Before queueing, the submission checks TextUtils.isEmpty(submitted.url) and throws a NullPointerException when the link is missing. So an item whose getAppUrlAndroid() is null or empty always fails in download mode. The browser path that comes after the download branch already handles a missing link by opening a fixed fallback page. Download mode just never reaches that path.

I could catch the exception or special-case it deep inside the task submission. Gating the branch is simpler: enter the download path only when appTypeId == 1 and the link is non-empty. Otherwise fall through to the existing browser logic, which already checks for a null or empty link and picks the fallback. I'll keep the url check inside the submission as a guard, since it can no longer fire from this entry point, and update the nearby comments to match. I don't expect other parts of the file to need changes.

A test should cover four cases: mode 1 with a null link and with an empty link both open the fallback page and queue nothing, mode 1 with a real link still downloads, and other modes behave as before.